When data validations are read from a sheet, the text-formula regex for FORMULA-type validations is compiled again for every validation. Image writing does the same with its data-URL regex. This is wasted work on sheets with many validations or images. The pattern should be compiled once and reused, with matching behaviour unchanged.

Today the FORMULA branch in DataVerificationReader calls Pattern.compile on the text-function regex every time it reaches a formula validation. It then matches f1 and looks up group(1) in TEXT_FNS. The pattern is a constant string, so nothing about it varies per call. Compiling it each time only costs work inside the per-validation loop. ImageWriter has the same habit with its data-URL pattern, once per image.

I'll hoist the regex into a private static final Pattern field and keep the expression text exactly as it is. Pattern is immutable and thread-safe, so sharing one instance is fine. Only the Matcher is per call, and that still comes from matcher(f1). Inlining matches() or using String.matches would keep the recompilation, so a field is the right shape. A test should confirm the same formulas still match and map to the same TEXT_FNS index, and that non-matching formulas still return null.